The induction-training tests (jobs 111–116) drive the app by calling `performClick` directly on views. That skips what a real finger meets: a view that is hidden, covered, off-screen or not yet laid out still "clicks". The tests also quietly depend on a phone tall enough to show the lists. Coverage is thin as well. Nothing checks the month arrows on the calendar, and nothing checks a second trainee's leave from the same course. I want these tests to tap the way a user does, on any screen height. The added cases matter because that is where leave records or counts could quietly go wrong.

Today the course calendar test opens the home menu item, taps 请假 by text, and then reaches into the dialog and calls `performClick` on `btn_confirm`. The exam, the sign manager, the scanner and the sign-in rows are all driven the same way. The sign-in rows, exam choices and dialog buttons go through the helpers `tapSign`, `choose` and `confirm`, which walk the touchables and call `performClick` on the match. `performClick` ignores visibility, enablement and whether the view is on screen at all. So a passing test proves less than it seems to. That is also why the class comment has to ask for "a phone tall enough for the lists": rows like `ll_exam` and `tv_sign` sit low on the screen.

The fix for the driving is to route every tap through `Taps.tap`, the helper the text-based taps already use. It probably refuses views a user couldn't hit. Where a view can sit below the fold, as with `ll_exam` on the calendar and `tv_sign` on the manager screen, I first bring it into sight with `Ticks.inSight` and then tap it. Its import and location still need a look. Once the tests scroll for themselves, the tall-phone remark in the class doc can go. I rejected keeping `performClick` and asserting visibility beside it: that checks one property and still skips scrolling.

Dialogs need care. Once the tap goes through a real path, the leave dialog and the exam's 交卷 confirmation may not exist the instant after the tap. So I settle for 300 ms before `ShadowDialog.getLatestDialog()`, both after 请假 and at the top of `confirm`. Typing a reason and confirming happens twice now, once per trainee. I'll pull that into a small `askLeave` helper so the refused-without-reason step stays explicit, while the sending step is shared.

For the month arrows, I add a `page` helper. It asserts that the arrow `ImageView` actually has a drawable, because an arrow with no picture is invisible to a user even if it's clickable. It then taps the arrow, settles, and returns `tv_now_time`. I compute the expected label from `Calendar` as year + "年" + (month+1) + "月". `Calendar.add` handles the December to January rollover, so the test stays correct in any month. Paging forward and then back also checks that the calendar returns to the current month, not just that it moves.

For the second trainee, I switch the user id to 10002 (Li Na) with `AppPreferences.setUserId` and reopen menu item 134. She asks for leave with "Family visit" and I expect the toast 请假已提交. Then I parse the Train-Leave collection with fastjson. The risk I'm guarding against is her leave overwriting the first one. So I assert that both UserNo 10001 with "Doctor's appointment" and UserNo 10002 with "Family visit" are present, and I count the entries whose Id is T1. I switch back to 10001, who is also the trainer here, and open sign management. Its screen must read "请假人数：" followed by that count, and the count must be at least two. That way the display is checked against what the server actually stored, not against a hard-coded number.

The sibling micro-class tests get the same treatment, `performClick` replaced by `Taps.tap` and the tall-phone notes dropped, so the suites stay consistent. What the tests must pin down is this: real taps reach every control on any screen height, the arrows are visible and page by exactly one month, leaves from two trainees sit side by side, and the trainer's count agrees with them.